In the test login graph, the MFA screen's toast can be triggered from a background thread. The Compose test clock runs effects unconfined, so a message the MFA view model emits on the IO dispatcher reaches the toast off the main thread. Tests should receive messages on main, as the app does.

The test Koin graph built in startLoginGraph registers LoginApi from the unauthorised Retrofit instance and an MfaRepositoryImpl. MfaViewModel itself is probably resolved from definitionsModule with an IO dispatcher for its work. The Compose test clock runs effects unconfined, so whatever thread the view model emits a message on is the thread MFAScreen's collector runs on. The toast then gets shown from an IO thread, which Android toasts do not handle. In the app, effects are dispatched to main, which hides the problem.

I don't want to change MfaViewModel or MFAScreen to suit the test harness. Instead I'll override the view model in this test module with viewModel { MfaViewModel(get(), Dispatchers.Main) }, importing viewModel, MfaViewModel and Dispatchers. I'll add a comment explaining why. I still need to confirm that the constructor takes the repository plus a dispatcher, and that a later module overriding the earlier definition is allowed. A test should show the MFA error toast without a thread exception.